The home data callback passes raw numeric resource IDs when it shows toasts and sets the banner dot images: 2131886347 for the network error message, 2131886164 for the generic error message, and 2131231031 and 2131231032 for the selected and unselected indicator dots. These magic numbers cannot be read, and they silently point at the wrong resource as soon as resources are regenerated. The callback should refer to these resources by name. Behaviour stays the same.

Right now HomeDataCallback hard-codes integer IDs in three places. The failure path calls homeFragment.h(2131886347) to build the network-error toast. The banner indicator loop picks 2131231031 for the dot at index 0 and 2131231032 for the others. The Delhi market branch calls homeFragment.h(2131886164) when the response fails, has no body, or has a null marketList. These literals depend on the current resource table layout. Adding or removing a string or drawable can shift them, and nothing at compile time would catch it. I'll replace them with R.string.network_error, R.string.error_generic, R.drawable.dot_selected and R.drawable.dot_unselected, and import com.clubmaster009.app.R. Defining local constants for the numbers would keep the same fragility, so that isn't worth doing. Using the generated R class also lets the build fail loudly if a resource is ever removed.

The same string literals are spread across ResponseCallback, ProfileUpdateTask, UpiDetailsCallback and BankDetailsCallback, so those get the same replacement and import. That keeps the project consistent. Other callers probably need a search for leftover 2131… literals. I need to confirm that the resource names actually exist in the resource files and map to the same text and drawables. Control flow is unchanged: the k() guard, the early returns, and the rule that an empty list still fills the adapter all stay as they are. A test should confirm that the failure toast text matches the network_error string, that the first banner dot uses the selected drawable and the rest use the unselected one, and that a null marketList shows the generic error.